The MQ listener job is hard to read. Its local names are a misspelling ("prossor" for the MQ processor), a single-letter iterator, and a boolean called "flag" whose meaning is only explained by a comment. The same misspelling and vague names recur in the listener thread, the FTP upload job and the error-message resumption code. I want these names to say what they hold, and nothing else about the code should change. Clear names matter here because the polling loop's exit conditions are subtle and easy to misread when someone maintains it.

The job's execute method loads the queue list and walks it with an iterator named i. Each pass of the outer do-while starts with flag set to true. For every node of type 3 it gets the node's MQIProcessor into a local called prossor, or, if there is none, creates one and connects it. It then reads messages in an inner loop guarded by count++ <= 9, committing after each one is handed to messageReceiver. When that inner loop finishes, flag becomes false, so the outer loop makes another pass. In the catch block, once errorCount goes past 10 while flag is false, flag is set back to true and the loop breaks. The cleanup method walks the same list with another i and closes any processor it finds. The code works; the trouble is that flag only makes sense with the comment next to it.

I'll rename flag to done. The outer loop condition then reads "repeat while not done". Resetting to true at the top of a pass means "assume this is the last pass". Setting it to false after a node is read means "not done yet". I thought about inverting the boolean into something like "needAnotherPass". That would mean flipping every assignment and the error condition, which is a logic change that could go wrong. A straight rename keeps every true and false exactly where it is. The iterator becomes nodeIterator and prossor becomes processor in both methods. I'm leaving the nodes label, the count variable and the errorCount logic alone.

The same prossor misspelling appears in the listener thread's run cleanup, commit and fetch paths, and in the FTP upload job, so I'll fix it there too to keep it consistent. In the listener thread, getInstance's t becomes listener. In the error-message resumption class, the key-set iterators become poolNames and the pool-value iterators become poolIterator. The name pools is already taken by a Collection in those later blocks, so I have to check that no new name clashes with an existing local. The FTP input thread's escapeXml parameter s becomes text. Other files with the same pattern probably deserve the same treatment, and I'll grep for prossor across the project.

The edge cases here are about shadowing and scope. The continue and the unlabeled break sit inside a synchronized block in the inner loop, and renaming mustn't change what they reach. In the catch block, done is read and written the same way flag was. Each renamed local must still be declared in the same scope as before.

A test only needs to pin down that behaviour is unchanged. Everything must compile. A listener pass over type-3 nodes must still commit each message it reads. After more than 10 errors while done is false, the job must still break out. The cleanup method must still close each processor it finds.